The level builders no longer line up with the level base class they extend. Its grid-building, configuration and dimension methods now go by different names and take and return a different collection type, so the old `@Override` methods in LevelBuilder_G000_S004_L001 and its sibling builders no longer override anything. Each builder should implement the current contract again, keeping its grid layout, selection data and reported sizes exactly as they are.

Right now this builder overrides `build`, `configure`, `getLayerCount`, `getWidth` and `getHeight`, and passes libGDX `Array` through the first two. AltBaseLevel now probably expects `layout` and `refresh` taking and returning `a_2`, plus `getLevelIndex`, `getColumns` and `getRows`. It is unclear why the type carries that name, but the builders have to use it. Because of the `@Override` annotations, the stale methods stop compilation rather than silently never being called.

The narrowest fix is to rename each method and swap the parameter and return types. Method bodies stay as they are: `HexGridBuilder.buildHexGrid` still gets the same arguments, the `Selection.set` calls still index into `actorList`, and the getters still return 11, `width` and `height`. I'll keep the `Array` import and add the one for `a_2`. I'm not adding an adapter in the base class that maps the old names onto the new ones, because that would keep two vocabularies alive across dozens of generated-looking builders.

`getLevelIndex` now returns what used to be the layer count, 11. That name change needs a look against how callers use the value. `buildHexGrid` also still needs checking that it accepts an `a_2` grid. The same edit applies to every sibling builder in the sub003 and sub004 packages. A test should build this level and confirm the grid size, the selection contents and the three getter values match what they were before.